The byte-array overloads of BERTLV's fromMemory and loadMany declare a throwaway local ByteBuffer only to pass it straight on. The same pattern appears elsewhere, for example in BERTag.read. I want these wrappers tidied into direct one-line delegations so the code is easier to read, with no change in behaviour.

Right now fromMemory(byte[]) and the deprecated loadMany(byte[]) each wrap the array with ByteBuffer.wrap, keep the result in a local named b, and return the ByteBuffer overload's result. The local adds nothing. As the existing comment says, the wrapper shares the array without copying, and any position advance is lost either way because the wrapper never leaves the method. Inlining the wrap call into the return keeps exactly the same semantics, including that loss of the advance, so callers see no difference. I am keeping the comment because it still describes the behaviour accurately.

I am not rewriting these methods to report consumed bytes or return the buffer. That would change their contracts, and it is a separate question. The same inlining goes into BERTag.read(byte[]), and a nearby cleanup shortens a fully qualified NRGBData reference in NRGB. That reference probably depends on an import already being present there, which still needs checking. Existing tests that parse from byte arrays should pass unchanged. A test only needs to confirm that the byte[] and ByteBuffer paths return equal results.